Disliking an answer today opens separate screens for the reason, the free-text feedback and the thank-you note. Each one leaves through generic navigation: the feedback screen pops itself off the back stack whenever its view model emits, and the thank-you screen navigates on with a result id after a short pause. The steps do not behave as one flow, and the chat is not reliably told whether the dislike went through. The dislike steps should work as one flow that ends on the thank-you page. It should then close on its own and report the dislike to the chat as successful.

Right now ThankFeedbackFragment inflates its layout and checks that each required child is present, using ViewFinder.findChildViewById with casts. Inside repeatOnLifecycle(STARTED) it waits 2500 ms, then calls navigateWithCallback with setResult(RESULT_ID_THANK_FEEDBACK_FRAGMENT). The user feedback screen is no better: every callback from observeViewState pops it off the back stack. Each page acts as its own destination, so there is nowhere single to decide when the dislike flow is finished or what the chat hears about it.

I am putting the pages under one host, DislikeOptionRootFragment. It holds a non-swipeable pager of the select-option, user-feedback and thank-you pages. It also implements DislikeOptionPresenter, whose onCloseDislikeOption is the single exit for the close button, the back callback and the thank-you timeout. After its delay, the thank-you page calls onCloseDislikeOption on its parentFragment, cast to DislikeOptionRootFragment. I could keep navigateWithCallback with a result id, but that leaves the decision spread across the pages. As a pager page, its parent should be the root. Still, the hard cast will throw if the page is ever hosted elsewhere, so I need to check the adapter. The repeatOnLifecycle block restarts on every STARTED, so a quick stop and start restarts the 2500 ms wait. A second close from another path may still be possible and needs a look.

I am switching the child-view checks to ViewBindings.findChildViewById with type parameters, the same as in UserFeedbackFragment. The feedback page now observes events and moves the pager to THANK_FEEDBACK instead of popping the back stack. A test should cover three things: after the delay the root is asked to close exactly once; after a send, the feedback page lands on the thank-you position; and a missing view id still gets reported.